When the first API call on the user ID change confirmation screen fails, the loading indicator stays on screen forever and the user is stuck. The same thing happens on the point card and Alipay card input screens. A failed call should dismiss the progress so the user can retry or leave.

In UserIdChangeConfirmViewModel the first API call has a success callback. It reads customerId from appPref and then calls postContactInfoMailAddress. That nested callback is the only place that fires confirmedEvent and hides the progress. The failed handler is an empty lambda. So when the first call fails, nothing ever hides the spinner and the screen hangs. The fix I want is the smallest one: have the failed lambda call hideProgress(). I don't want to restructure the flow. I'll also tighten the comment, because "only in this callback" is now true only for the success path.

The same empty failure lambda exists in PointCardInputViewModel and AlipayCardInputViewModel, so I'm applying the same one-call fix there. Some gaps stay open. If postContactInfoMailAddress fails, the progress probably still never hides, and the !! on customerId still throws when no ID is stored. Both need a separate look. A test should simulate a failed response and assert that hideProgress() runs and confirmedEvent stays unset.